The playlist manager's status checks are misleadingly named: the "is loading" and "is saving" checks also report true while a playlist is being expanded. Callers read them as pure loading or saving checks. The names should say what the checks actually test, so callers aren't misled.

Today the two static helpers in Audio69951_PlaylistManager, isLoading and isSaving, each read the status via getStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. There is already a separate check that returns true only for EXPANDING. So the names hide half of each condition. Someone reading the activity's onStop, which skips saving when isSaving is true, could wrongly assume an in-progress expansion doesn't block the save.

I'm renaming rather than narrowing the logic. The callers probably rely on EXPANDING being included: the activity shouldn't start its own load or save while the service is expanding. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps behaviour identical. The sibling managers for Audio69956, Audio69921 and Audio69913 have the same pair, so I'm renaming those too, along with every call site in the activities' setup code and onStop. Since this is a pure rename, there is nothing new for a test to pin down. The build compiling with no stale references is the real check.